Several URL helper methods in UrlUtils, such as getOrderList, getCities and getDistributionStatue, assign the built URL to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should be cleaned up so these warnings go away, with no change in behaviour.

Each of getOrderList, getCities and getDistributionStatue builds a Uri.Builder from BASE_URL plus "/wap/" plus a path constant. It then stores uribBuilder.build().toString() in a local url and returns it straight away. That local adds nothing. Returning the expression directly is the smallest change, and the returned string stays identical. I keep the uribBuilder local, because folding the whole chain into one expression would be a bigger stylistic change than the warning asks for.

The same pattern turns up in the string utility class: splitStr, SconvertH, getColorWords and the distance calculation. I clean those at the same time so the project is consistent. In SconvertH the early declaration of string also goes, since nothing uses it once the builder's result is returned directly. There are no edge cases, because evaluation order and values don't change. Existing tests that compare these URLs and strings should still pass. If any test is added, it only needs to pin down the exact URLs returned.